Dialogs built on the shared base dialog class ignore the width and height that their layout files declare at the root. Because a dialog has no parent container, the root's size is dropped, and the dialog window falls back to its default size. Each dialog should come up at the size its layout root asks for.

Right now onCreateView inflates getLayoutId() with the container that DialogFragment passes in and attachToRoot set to false. For a dialog that container is probably null. With no parent to build LayoutParams, the inflater throws away the root's layout_width and layout_height. The window then sizes itself by its own defaults, whatever the XML says. onStart already touches getDialog() to apply setCanceledOnTouchOutside(outCancel), so it is a natural place to size the window too.

My fix is to inflate against a throwaway FrameLayout built from inflater.getContext(), still not attached. The root then gets real LayoutParams carrying the XML width and height. I keep those in a field and, in onStart, pass them to getDialog().getWindow().setLayout. MATCH_PARENT and WRAP_CONTENT carry through as-is, and so do fixed pixel sizes. Setting a fixed size in each subclass would repeat the same work everywhere, so I do it once here. The window call sits inside the existing null check on getDialog(). A test should pin down that a dialog whose root is match_parent wide fills the window width, and that a wrap_content one stays compact.